The wallet screen can crash when a user collects a pack before their user info has loaded. The pack collection credits the HDW balance locally, but that balance is still unset at that point. Collecting early should work and credit a sensible starting balance.

In WalletFragment, hdwBalance and jsBalance are both declared without a value, so they stay null until showUserInfo runs. collectJdPack hides the slot and adds the pack to hdwBalance locally before the server replies, and it unboxes the Double to do so. If the furnace has loaded and a pack is tapped before showUserInfo, the unboxing throws a NullPointerException. The comment on collectJdPack states this precondition, but nothing enforces it.

Guarding inside collectJdPack would mean a null check at every place that uses the field. I would rather give hdwBalance a starting value taken from the stored balance, PrefKeys.zeroDouble, so it is never null. showUserInfo can then overwrite it as usual. jsBalance is not unboxed on this path, so it stays null. The comment on collectJdPack needs to say that only jdPacks is still required. A test should collect a pack before user info arrives and check that the balance text updates without a crash.